The text renderer class exposes one value, the line height, under four names: `getCharHeight`, `getHeight`, `height` and `lineHeight`. Its other measuring and wrapping calls also have duplicate aliases. Callers across the UI use these names inconsistently, which makes the API confusing and bloats a small class. I want one canonical name for the line height, `getHeight`, used everywhere. The redundant aliases should go, and layout and drawing should behave exactly as before, including in the scrollable text box.

In TextRenderer, `getCharHeight` returns `charHeight`, and `getHeight`, `height` and `lineHeight` simply forward to it. `stringWidth`, `getWidth` and `wrap` forward to `textWidth` and `wrapText`. In ScrollableTextBox, `getCharHeight` is used for several things: computing `contentSize.height` from the wrapped lines plus `lineSpacing`, the visibility test while drawing, advancing `drawY`, and the scroll step and target height passed to `scrollTo` in `handleKey`. Every one of these values is the same line height, so the aliases only add noise.

I am keeping `getHeight` as the single name because it matches the `getHeight` convention on the font and image objects the code already calls, for example `Fonts.trackImage.getHeight()`. Keeping `getCharHeight` and deleting the others would leave the odd one out. I turn `getCharHeight` itself into `getHeight` instead of keeping a forwarder, so no alias survives. `drawString` stays, since it mirrors the Graphics naming and may still have callers. Because the returned value is identical, nothing in the scroll math changes: the `-2` and `-1` game-action branches, their bounds checks against `textHeight` and 0, and the early return once `drawY - scrollY > height` all behave the same.

Every caller has to switch over in the same pass or the build breaks. That includes ReplyPanel, ItemRow, TextItem, InputField, TrackSlider, BoardState, StartupTask's `rowHeight` setup and the mirrored setup in BoardRulesTest. I still need to search for any remaining uses of `height()`, `lineHeight()`, `stringWidth`, `getWidth(String)` and `wrap`, and repoint them to `textWidth` or `wrapText`. The existing tests should keep passing unchanged, and `Palette.rowHeight` should come out the same as before.